In the rank list, rows from the fourth place onward show a user's avatar link where the nickname belongs and fail to load the avatar picture. The top three entries already display correctly. These rows should show the right nickname and avatar, consistent with the top three.

In RankHolder's bind code, tvName gets itemModel.nickname through setData6Short, and ImageLoader.load fetches ivAvatar from itemModel.avatarUrl. The rank repository fills these two fields the other way round, with the nickname in avatarUrl and the avatar in nickname. RankListFragment's showFirstAvatar, showSecondAvatar and showThirdAvatar already read them that way: they load the image from profile.nickname and set the name from profile.avatarUrl. So the holder is the only place that reads the fields as their names suggest. I'll swap the two reads in the holder and add a short comment so nobody "fixes" them back. Correcting the mapping in the repository would be cleaner, but that would break the three fragment methods and anything else relying on the current layout, which I'd still need to check first.

The RankAdapterTest helper sets the name through setNickname. It has to use setAvatarUrl so the fixture matches the repository's layout. A test should confirm that the row's name view shows the value stored in avatarUrl.